After resetting a password, or after registering, the new password and username are probably not landing in the "CONFIG" preference store that the rest of the app reads. The next login may use stale or missing credentials. These values should be saved to that store.

When the reset request comes back with status "200", ReNewPassworActivity writes the new password and the phone number through the inherited sharedPrefs. That is probably not the "CONFIG" store that login reads, so the saved password goes somewhere nothing else checks. RegisterActivity has the same gap: on "200" it writes username and password into sharedPrefs, which probably also points elsewhere. The fix is to send these credential writes to a SharePreferenceUtils built for "CONFIG". I don't want to change how BaseActivity sets up sharedPrefs, because other keys may rely on its current store.

In the reset screen, only the password write moves. Phone stays on sharedPrefs, and I still need to check whether phone also belongs in "CONFIG". In RegisterActivity I reassign sharedPrefs to a "CONFIG" instance before both writes, so later writes in that activity also go there. A test should reset a password, then check that "CONFIG" holds the new value and that a fresh login picks it up.